The issue count job tests never check what happens when one file path starts with the same characters as the path prefix being filtered on. A file under a sibling directory such as "srcx" could be wrongly counted as inside "src", and today nothing would catch it. The fixture data should exercise that boundary so that directory-prefix matching is proven to respect whole path segments.

In the seeded fixtures of IssueCountJobsTest, issue 5 (HASH, QUALITY kind, version A2 of task A, tenant A) sits at "lib/Hash.java". All other tenant A issues sit under "src/". So any test that filters or groups by the "src" directory sees a plain split: "lib" clearly falls outside. That split never probes the risky case, a naive string-prefix match where "src" also matches "srcx/...". I move issue 5 to "srcx/Hash.java" instead of adding a new issue. That keeps every count per category, state, scan status, login, kind and version the same, so only path-based assertions can be affected. I also extend the column comment with a note that "srcx" is not inside "src", so the intent is obvious to the next reader.

The risk is that a path-filtered expectation in this class probably already assumes issue 5 falls outside "src". If the production query uses something like LIKE 'src%' without a trailing separator, those assertions start failing, and that is the bug the fixture should expose. Either way, I still need to check the assertions that count by file or directory, and the query behind them, so they pin down that issue 5 stays out of "src" counts. It should still show up under its own "srcx" directory wherever directories are listed.